When the test-promotion screen opens for a test that has already ended, for example a live test opened from its series row, its mini analysis uses the end time the screen passes in. That is the time the screen opened, not the test's real end time. The card should use the end time the server reports. It should fall back to the screen's value only when the server gives none, so the card shows the correct ended state and wording.

Right now stampMiniAnalysis always overwrites the mini analysis endTime with the value the caller passes in, and that value comes from the screen. A screen launched after the test ended passes the moment it opened. So the server's actual end time gets thrown away, and anything the card derives from endTime is probably off, such as whether the test counts as ended or which thank-you and details state appears. The fix is to prefer response.data.miniAnalysis.endTime and fall back to the passed endTime only when the server's value is null. The field may be declared non-null even though the JSON can leave it out, so I cast it to Date? before the elvis check. isLiveModule still comes from the screen, and isScholarship and isOutlier still come from the caller. I also update the KDoc to match.

A test should cover a live test that has already been submitted and whose analysis is out, opened with the current Date as its end time. The card should read "Thank you for taking live test" and show "View details". Tapping View details should start TestAnalysis2Activity with the test id in KEY_TEST_ID. The case where the server sends no endTime should still use the screen's value.